On the movie detail screen, the ad content area gets the movie's title where its first argument should be the poster image. The header therefore shows no poster. The detail screen should show the movie's poster, the same image used as the download thumbnail.

Right now MovieDetailScreen calls MovieAdContent with movie.title as its first argument, followed by the release year, the genre names and the overview. That first slot is meant for an image, so the screen ends up with text where the picture should be. Meanwhile movieFile already builds the poster address for the download thumbnail by putting the TMDB w500 image base in front of movie.posterPath. I'll move that concatenation into a small private posterUrl(movie) and have both movieFile and the MovieAdContent call use it. That keeps the two from drifting apart, which is better than copying the string into a second spot. One edge case: an empty posterPath still produces just the base string, and a null one produces the base string followed by "null". This fix doesn't change that behaviour, so it still needs a look.

The UI test helpers now expose lowestIcon() and bounds(label). A test should probably check the screen's layout, for example that the floating icon sits in the right place relative to the labelled controls, now that the poster really renders. It's also worth confirming that MovieAdContent's first parameter is in fact an image URL.